The editor's floating button sits beside the option list, and a real finger press on the first option tile can land on the button instead: the menu opens and the tile's effect never applies. Tapping a tile must reach the tile, leave the menu closed, and update the photo as the tile says. The editor tests should catch this. They should also tell the cancel icon from the add icon reliably, since sampling one pixel from each may not tell two different icons apart.

The editor test checks the floating button's state by reading one pixel at the centre of its background bitmap and comparing it with the centre pixel of ic_main_cancel or ic_main_add. Two different icons can easily share a centre colour, so that check can pass when the wrong icon is showing. I am replacing the centre helper with one that casts both drawables to BitmapDrawable and compares whole bitmaps with sameAs. That compares size and every pixel, which is what I actually mean by "this is the cancel icon". The video controls test has the same weakness, so its sampled pixel and its sound icon checks need a similar look.

The option test presses tiles with performClick on the item view. That calls the tile's listener directly, so a floating button lying over or next to the tile can never intercept it, and the overlap goes unnoticed. I want a press that travels the real route. The test helper should find the tile's location in the window, then send ACTION_DOWN and ACTION_UP at its centre through the decor view, so the normal hit testing decides who receives it.

After the existing steps leave ImageHolder.bitmap different from photo at (5, 5), a real touch on tile 0 should bring it back. I will assert that floatingMenu.i stays false, so the button did not take the touch. I will also assert that ImageHolder.bitmap matches photo at (5, 5) and at (35, 5), so the tile's effect really ran across more than one spot. The test layout is fixed inside the helper, and the real overlap probably depends on screen size and density. So I am also moving the manual start-up check to a smaller landscape xxhdpi screen and capturing the opened menu there, to look at it directly.